The search activity test checks the pic-text tab's single match right after the tab appears, before its data may have loaded, so it can fail intermittently. It also claims there is no load-more footer after the full opening page, but never verifies that. Both should be fixed.

Right now the test waits for the application tab's empty view, then immediately reads row 0 of the pic-text tab through tab(search, 0, 1) and compares its tv_desc to "第一次做手账". Nothing waits for that tab's adapter to receive its page, so the row lookup can race the load. The comment also says there should be no load-more footer, yet nothing checks that.

I'll hold the tab's RecyclerView in a local and wait until its BaseQuickAdapter's getData() has exactly one item, as the empty-view check already does with getData(). Then I'll check the description. Finally I'll assert that getItemCount() on the adapter is 1. getData() counts only the data, while getItemCount() probably also counts a load-more footer view, so checking that it equals the data size is what proves no footer was added after the full opening page. Only the test method changes.